In the doctor profile screen, the click callbacks for the image grid and the reception phone list use parameter names that don't say what they hold. The images lambda calls its arguments "name" and "path", the phone lambda calls the phone value "name", and the phone click handler calls it "num". Rename these so each says what it carries. This is a readability cleanup with no change in behaviour.

Right now setupImagesList builds the CardImagesRecyclerAdapter with a lambda taking (name, view, path) and forwards them to onImageClick. setupReceptionPhones does the same with (name, view, path) into onPhoneClick. onPhoneClick takes (String num, View view, String path) and just calls mPresenter.copyText(num). The names look like leftovers from a generic listener. Anyone reading would think the image callback gets a name and a file path, when it probably gets an item and a photo. The phone callback gets the phone string, not a name. I'm renaming the image lambda to (item, view, photo), the phone lambda's first argument to phone, and the onPhoneClick parameter from num to phone. I'm leaving path alone because I don't know what it means here.

Lambda parameter names are local to the lambda, so nothing outside this file needs to change. The types are still inferred from the adapters' listener interfaces. onPhoneClick is private, so renaming its parameter touches no caller signatures. I should still check that onImageClick's declared parameters really are an item and a photo, so the new names aren't misleading. Nothing new needs testing. The existing behaviour still matters: tapping a phone entry copies that number through the presenter, and it should still compile and pass.